The hand-written view binding classes depend on in-house helper packages, app.binding and binding, for view lookup and click handling. The two packages differ between screens, and some screens use an optional lookup. All binding classes should use the standard ButterKnife runtime helpers so that view binding behaves the same on every screen and one copy of the helper code can be dropped.

ChatViewFragment_ViewBinding imports ClickListener and ViewFinder from app.binding. It calls ViewFinder.findRequiredViewAsType for mRecyclerView and mEditText. It looks up btnSend with ViewFinder.findRequiredView and attaches an anonymous ClickListener whose doClick calls target.send(view). The class already implements butterknife.Unbinder. ButterKnife's internal Utils offers the same findRequiredView, findRequiredViewAsType and castView signatures, and its DebouncingOnClickListener uses the same doClick hook. So I can swap the imports and call sites and leave the ids, description strings and handler bodies as they are. The other option would be to keep the wrappers and point them at ButterKnife. That still leaves two near-identical packages, app.binding and binding, in use across files, so replacing them directly is cleaner.

Some sibling bindings, such as EditContactGroupActivity_ViewBinding, use ViewFinder.findViewAsType and findView. Those become required lookups, so a missing view now fails with the description string rather than leaving the field null. That behaviour change needs a check against each layout. DebouncingOnClickListener also drops rapid repeat clicks, which probably matters for send buttons. A test should bind each screen and confirm the fields are populated, a missing id throws, and a click reaches the target method.